Several parameter and field names in the photo-handling code no longer describe what they carry. The save callback calls its argument a custom photo resource, but it actually receives a file name. The resize helper takes two anonymous sizes, px and px2, and stores them as mSize1 and mSize2, which hides that one is the icon size and the other the full size. A reader can easily mix these up or pass the wrong size. The names should say plainly what each value is, and behaviour must not change.

Right now OnSaveAndResizeResultListener.onFileSaved takes a String called customPhotoRes. That reads as a drawable resource name, but the value is the name of a saved file. The same confusion shows up in SmartPhoto, where getCustomPhotoRes returns a field called customPhotoFileName. asyncResize(fullSizeFileName, px, px2, listener) passes two ints to AsyncResize, which keeps them as mSize1 and mSize2. In doInBackground each one is used to crop a square copy and to build the output name through addPixelPostfix. Nothing in those names tells you which is the icon and which is the full image.

I'm renaming these to fileName, iconPx/fullPx and mIconPx/mFullPx, consistently from the asyncResize parameters through the AsyncResize constructor and fields into doInBackground. The argument order and values stay exactly as they are, so callers of asyncResize don't need to change. I'm not adding Javadoc instead, because descriptive names make the meaning visible at every use site. The same approach applies elsewhere: the getCustomPhotoRes getter becomes getCustomPhotoFileName, which needs its callers updated. The other renames are parameter and local variable names, such as createInstanceForProduct's argument and findItemsByProduct's productId, which don't affect callers.

A few things stay as they are. doInBackground still deletes the full-size original even when a resize fails, and that limitation remains. No test should assert different behaviour, because nothing behaves differently. The compile itself, plus any existing photo-save flow, has to show that the two resized files still get the same pixel postfixes and the listener still receives the same string.